The level scene and the theme view it drives are hard to follow because many names say something different from what the code does. The method that stores the next level and starts loading it is called "finish", the theme's "finished" check really asks whether a level is loaded, the theme hooks fired after a move, refused move, undo, redo and restart are named pause, begin, clear, resume and hide, and the lose-no-moves panel is treated as a "hud" or "pause menu". Please rename these so the code reads truthfully. Gameplay must behave exactly as it does now.

Today the scene calls theme.setCallback(this) in its constructor, before it builds the GameBoard, and that call actually hands the asset element to the theme to load. finishLevel(Level2, title) calls resetLevel, keeps the level as pendingLevel and loads it only when onResult arrives, so it starts the next level. resetLevel calls theme.reset, which in GameView3D runs the progress back down over the finish animation. In the update loop, the levelPreparing state moves to play when theme.isFinished() and theme.isActive() are both true. The levelFinishing state starts the full-screen ad once isFinished() turns false. So "finished" really means "a level is present".

The command handler is where the names do the most harm. A successful move calls theme.pause(). A refused move calls theme.begin(), unless levelResult is 1. Undo calls clear, redo calls resume and restart calls hide. show() calls theme.show() to draw the frame. onTap stores the projected point in a variable called direction, and the real direction index from nearestDirection in one called taxicab. When no direction is near enough it calls theme.drag, though the 3D view only passes a tap disturbance on. The LoseNoMovesPanel field is hud and is toggled by setPauseMenuVisible. openGame actually returns to the launcher. The shop's firstItem and secondItem are the undo and idea purchases.

None of these is a logic bug. The cause is naming that no longer matches the behaviour, which makes it easy to call the wrong hook or misread the state machine. I could add comments or thin wrappers with better names over the old ones. But ThemeView is the contract every theme implements, so keeping both names would double the surface and leave the misleading names in use. A plain rename across the interface, its implementers and callers is cleaner. The hooks become load, clearLevel, render, tap, hasLevel, onMove, onMoveRefused, onUndo, onRedo and onRestart. The scene side becomes startLevel, noMovesPanel, setNoMovesPanelVisible and returnToLauncher, and Level2 becomes LevelSource.

The rename touches a lot of other code. GameView3D has to implement the renamed interface methods. The Championship, Story and Training scenes call finishLevel, openGame and isFinished in their back-button listeners, in their level start paths and in returnToSelection, so they all need updating. The shop class needs undoItem and ideaItem fields. Wherever Level2 is produced, probably LevelPack.randomLevel and Level.createBoardModel, the type must change too. Any other ThemeView implementation still needs a look so it is not left behind.

The edge cases are mostly about keeping the order of calls. The theme must still be loaded before GameBoard is built with the scene as its Cancellable. Refused moves must still skip the hook when levelResult is 1. resetLevelState must still hide the no-moves panel unless the result is 2, and pending event 2 must still show it. The 0.75 threshold in onTap and the rule that only a non-negative direction queues a command must stay as they are.

A test with a recording fake theme should pin this behaviour down. A successful move calls onMove, a refused one calls onMoveRefused, and nothing is called at levelResult 1. Undo, redo and restart each reach their own hook. levelPreparing goes to play only when hasLevel and isActive are both true. levelFinishing asks the ad controller to show an ad once hasLevel is false. A tap far from any direction goes to theme.tap and queues nothing.